The permit tests never check that the permit list's 筛选 › 作业地点 filter actually narrows the list. Picking a site there should show only permits reported at that site: one reported at 二号仓库 should appear and the seeded permits elsewhere should disappear. The test helper that reports a permit can't choose a site either; it always uses 东区管廊. The hoisting-ticket test should also report at a site whose central point (作业地点经纬度) the app has saved, so the ticket flow runs with real site coordinates.

Today the shared report helper in PermitChainTest always picks 东区管廊 in the 作业地点 chooser. TicketFormTest does the same inline, with content 吊装东区管廊钢梁. After saving a draft, it waits for that text in MainStartUpCardActivity and then in StartUpCardReviewCheckActivity. No test can report a permit at another site, so nothing checks that filtering by site works.

I'll let the report helper take the site as a parameter. The existing two-argument form will call it with 东区管廊, so current callers keep their behaviour. In PermitTest I'll add a test that loads work types and reports a 吊装作业 at 二号仓库. It then opens the list and waits for the seeded 罐区管线检修. Next it taps tv_filter and takes the intent started for result. It builds MainStartUpCardFilterActivity from that intent, picks 二号仓库 with the "确认（1）" button, and confirms with tv_dialog_sure. Finally it feeds the filter's result back to the list. The test should show that the list contains 二号仓库货架吊装 and no longer contains 罐区管线检修. Both conditions have to be checked together, or a list that merely shows everything would pass.

For TicketFormTest I'll switch the chosen site to 一号罐区 and the content to 吊装一号罐区钢梁. Both text awaits need to change with it. The reason is that the hoisting form probably relies on the site's saved central point, and I want the test to run with a site that has one. Whether 东区管廊 lacks saved coordinates is worth a look in the seed data, not something to assume. The et_quality value of "2.5" should stay the same.